Our activities report their pause and resume lifecycle to Umeng analytics through a class called a_2 with methods a and b. Those names are unclear, so it is hard to tell which call marks pause and which marks resume. Every activity should use Umeng's documented analytics session calls, so the tracking is readable and easy to check.

Right now this activity imports com.umeng.a.a_2. It calls a_2.a(this) in onPause and a_2.b(this) in onResume, each after the super call. Many other activities do the same, using the fully qualified com.umeng.a.a_2. I'll replace each call with MobclickAgent from com.umeng.analytics: onPause(this) where a was used and onResume(this) where b was used. The call sites stay where they are, after super. Getting that mapping backwards would quietly break session data, so it is the main thing to get right.

Every activity repeats the same two overrides, so a shared base activity is tempting. I'll keep the per-activity edits instead, so the change stays mechanical and the class hierarchy is untouched. Files that used the fully qualified name need the new import. I still need to search the project for any remaining a_2 references and check whether the com.umeng.a dependency is still needed. A check should confirm that pausing and resuming one screen produces one complete session.